The view lookups in TagsInfosActivity, like those in several sibling screens (the login, base-info, upload-avatar, agreement and VIP product pages), still cast every result of findViewById by hand: the navigation bar, the character and hobby lists, the save button, the loading view, and the four text slots in each tag row. The casts are now redundant, they clutter the code, and lint flags them. The wanted outcome is that these lookups read without the explicit casts and behave exactly as before, consistent with the other activities.

In initView, TagsInfosActivity finds the back ImageButton, the title TextView, two ListViews, the save Button and the Loading view, and casts each one to its field type. In the adapter's getView, a fresh row is inflated every call and four TextViews are found on that row with the same kind of casts. Those casts date from when findViewById returned a plain View. I expect the project now compiles against an SDK where findViewById is generic over View and the compiler infers the type from the assignment target. If so, every cast here only restates the declared type. The other activities are being tidied the same way, so this file should match them.

The fix is simply to drop the casts and let inference do the work. I prefer this to keeping the casts and suppressing the lint warning, because the casts add nothing. I am also not switching to view binding or another lookup mechanism in a cleanup this small. The targets are all typed fields or typed local finals, so inference resolves each one. The custom Loading type works the same way, since findViewById is bounded only by View. Nothing else changes: the back button stays GONE, the title text stays the same, the loading view still hides at once, and the row logic still ignores convertView and maps row p to tag indices 4p through 4p+3. One thing to watch is that a lookup with a method called directly on its result, rather than assigned, would have no target type to infer from. Every lookup in this file is an assignment, so none is affected.

The one real risk is a build whose compile SDK predates the generic signature. I still need to confirm the compile SDK level in the build configuration. No new behaviour needs a test. A build plus a quick launch of the tags page, both from the "me_page" flow and during registration, should show the lists, the save button and the tag rows exactly as before.